The attribute add/edit screen calls support-library objects through single-letter methods whose meaning is unclear: b(), a(), c() and d() on the alert dialog builder, the fragment manager and the action bar. These names are not the library's documented API. That makes the screen hard to read, and it may not build against the published support library. I want the delete confirmation dialog, the return to the previous screen, and the action bar setup to use the library's named public methods, with the same behaviour as now. The other fragments that use the same calls should get the same treatment.

Today `createDeleteDialog` builds its `AlertDialog` like this. It calls `.b(String)` with the delete text and `.a(Drawable)` with the delete icon. It calls `.a(String, listener)` for the confirm button, which counts customer rows and navigates back, and `.b(String, listener)` for the cancel button. A final no-argument `.b()` produces the dialog. After saving or deleting, the fragment leaves through `getSupportFragmentManager().b()`. When it shows the screen, it calls `d(false)`, `b(true)`, `c(true)` and `a(title)` on the `ActionBar`, and before that it calls `a(title)` once more directly on `getSupportActionBar()`. None of these read as meaningful, and `a` and `b` are each overloaded several ways within the same builder chain.

The problem is that these calls use names that are not the support library's public methods. The code is unreadable, and it likely fails to compile against the real `android.support.v7` artifacts. The fix is to call each method by its documented name. I can't rename anything on my side, because these are library types.

I have to work out each mapping from argument types, chain position and the effect the screen needs. On the builder, `.b(String)` alone is the message, so `setMessage`. `.a(Drawable)` is `setIcon`. The first string-plus-listener call carries the delete action, so it is `setPositiveButton`. The second only dismisses, so it is `setNegativeButton`. The trailing no-argument `.b()` that returns the dialog is `create()`, not `show()`. The caller still applies `setCancelable(false)` and `setCanceledOnTouchOutside(false)` to the result, and probably shows it later. On the fragment manager, `b()` is `popBackStack()`. I pick the asynchronous pop rather than `popBackStackImmediate` because these calls run from click handlers and right after a toast, where deferring the transaction is fine. On the action bar, the edit and add screens should show a plain title with an up arrow. So `d(false)` is `setDisplayShowCustomEnabled(false)`, `b(true)` is `setDisplayHomeAsUpEnabled(true)`, `c(true)` is `setDisplayShowTitleEnabled(true)`, and `a(String)` is `setTitle`.

I keep this a pure rename. The title is set twice in both branches of the setup code. I leave that duplication alone rather than mix a cleanup into a translation. The same goes for the deprecated `getResources().getDrawable` call and for the dialog's non-cancelable settings. Where the boolean arguments are the same, as with `b(true)` and `c(true)`, mixing up the two could still compile and quietly change what the bar shows. So I check the result on a device rather than trust the call order alone.

Several other fragments use exactly the same patterns: `AddLanguageProduct`, `NewProductFragment` and `CommissionFormFragment`. Their delete dialogs, `popBackStack` exits and action bar setup need the same mapping, and the project only builds once all of them are done. Some of them use the fully qualified `android.support.v7.app.AlertDialog`. That one has the same builder methods, so the mapping carries over unchanged. I still need to search the rest of the project for remaining single-letter calls on these types.

To test it, the project must compile against the support library. An instrumented test on the attribute screen should open the delete dialog. It should check the message, icon and two button labels, and check that back or an outside tap does not close the dialog. Pressing the positive button on an existing attribute should show the deleted toast and return to the previous screen. Cancel should leave the screen in place. Opening the screen in add and in edit mode should show the matching title, with the up arrow visible and no custom view.